The player's view-fading bottom-sheet callback extends an unclear base class with meaningless method names, so it is hard to read and cannot plainly be registered as a standard Material bottom-sheet callback. It should extend the library's real callback type and keep its current fading behaviour.

Today ViewAlphaCallback extends y8.b_2 and overrides b(View, float) and c(int, View). When the slide offset is zero or more, b sets the wrapped view's alpha to that offset. When the state is 5, c sets the alpha to 0. The base type tells a reader nothing. Nearby code is moving to the real library types: y8.d_2 now extends BottomSheetBehavior.BottomSheetCallback, and the player activity imports real ExoPlayer and RxJava types. So I make this class extend BottomSheetCallback and override onSlide and onStateChanged. I do this directly rather than keep an adapter around the unclear base.

The bodies stay as they are. Negative offsets, between collapsed and hidden, still leave alpha untouched, and state 5 still sets alpha to 0. One trap is argument order: onStateChanged takes the view first and the int state second. That is swapped from c, so the state check must read the int parameter. I still need to check where the activity registers this callback with the behavior, and whether y8.b_2 has other users. A test should pin down four things: an offset of 0.5 gives alpha 0.5, a negative offset leaves alpha unchanged, state 5 gives alpha 0, and other states change nothing.